Ad callbacks and the anti-addiction check push JavaScript to the game page through an activity method called `d`, whose name says nothing about what it does. Calls into the page from these paths should read clearly as running JavaScript on the UI thread. That way anyone maintaining the ad and anti-addiction code can see at a glance what each call does.

In RewardAdController, the page gets JavaScript through `activity.d(...)`. This happens when a rewarded ad finishes and calls `onADCompleted()`, when a load fails and shows the "ad failed, retry" message, and in both of `showAd`'s waiting branches, which show "about to play, please wait". AntiAddiction uses the same call for `addiction()` on its success case 500. The name `d` is unclear. It is probably the activity's helper that posts the script to the WebView on the main thread, but I should confirm that in the activity. I am renaming it to `callJsOnUiThread` instead of adding a wrapper beside it, so that only one entry point exists.

Every caller has to move together: the ad controller, AntiAddiction, and any other users of `d`, which I still need to search for. Otherwise the build breaks. The script strings and the branch logic (`loading`, `pendingShow`, `completed`) stay exactly as they are. A test should check that each path still sends the same script through the activity, and that `onADCompleted()` fires only once, guarded by `completed`.